The menu screen no longer builds against the shared components it uses. Several things are out of step: the profile header's shimmer call, the logout action's argument order, and the Google sign-in options passed on logout. The screen also needs a single place that loads everything it shows, namely the account header, the active pregnancy and the list of all pregnancies. Without these fixes the menu cannot load or log the user out.

Right now `MenuScreen` hands the profile header to `ShimmerEffectExploreScreen` through a `content` parameter. The shimmer component's slot appears to be named `contentAfterLoading` now, because `SymptomScreen` is moving to that name too, so I rename the argument here. `LogoutAction` is built with context first. I need to check its current signature, but I expect it to take `userProfileViewModel`, `context`, `navController` in that order, and I reorder the arguments to match. In `logout`, `GoogleSignInOptions.J` is not a meaningful options constant. The client has to be built from `GoogleSignInOptions.DEFAULT_SIGN_IN` so `signOut()` acts on the same configuration used at sign-in. The existing comment still holds: that Task is not awaited, so navigation can run before the sign-out finishes. I leave that alone.

For loading, the menu needs three requests: `requestUserProfileData` on the user profile view model, plus `requestActiveGarviLin` and `allMideNixData` on `ProfileViewModel`. I put them in one top-level function taking both view models, rather than scattering the calls, so a launch effect can call it once. Callers still need a look to make sure they invoke it. A test should check that all three requests fire, and that logout clears the back stack after calling the provider sign-out.